When two files with the same name are attached to one assignment, the second is expected to get a numbered name so both survive. That is documented and relied on for names like "notes.txt". Nothing confirms the same for names without an extension, such as "README". There the suffix cannot go before a dot, and a mistake there could silently overwrite the first upload or lose the second. We want coverage that proves two same-named, extensionless attachments on one assignment stay as two separate files, each keeping its own contents.

The assignment job tests already exercise AssignmentManager against a test course: creating content, persisting an assignment and grading attempts. None of them covers attaching files through addContentFile when names collide. The numbering of duplicate names probably finds the last dot and inserts a suffix before it. A name with no dot is the case most likely to go wrong. The suffix could land in the wrong place, the name could come out unchanged and the stored file be replaced, or the name could be treated as empty. I want a test that fixes the expected outcome, whatever the current internals do.

The test creates a fresh assignment with setAssignmentContentValues and persistAssignment, using an outcome definition from setOutcomeDefinitionValues. It then attaches two temporary uploads, both under the logical name "README", with distinct bodies "first" and "second". I write the bytes explicitly as UTF-8 so the later comparison is deterministic. The temp files get the default ".tmp" suffix, but that does not matter, because the attachment name is passed separately.

There are two sides to check. The first is the metadata: loadContentFiles for the content should return exactly the names "README" and "README_1". I compare them as a set, because I don't want the test to depend on load order. This pins the rule that the first file keeps its name and the second is numbered with an underscore and counter, the same way a name with an extension is. The second side is the stored bytes. Matching names would not catch a case where both records point at one overwritten file. So I resolve the content's directory through FileSystemServiceFactory, casting the manager for Content.DATA_TYPE to CourseContentFileManager and calling getRootDirectory with the course and content ids. Then I read each file back. On-disk names may be encoded, so I build the paths with FileUtil.encodeFileName rather than the raw names, to avoid a false failure. The cast assumes that manager type is what the factory returns for content; I should confirm that in the platform.

This needs new imports for ContentFile, FileSystemServiceFactory, CourseContentFileManager, FileUtil, Set and Collectors. I leave the other test methods alone. If the test fails, the fix belongs in the naming of duplicate attachments, not in the test's expectations.